On the Me tab, a short pull-to-refresh that is released springs back. If the user taps the page just as it starts springing back, the page stops wherever it is and stays shifted down instead of returning to its place. A plain tap should let the spring-back finish so the page settles at its normal position. Only a real drag should take over from the animation.

In PullRefreshLayout, onInterceptTouchEvent cancels any running spring-back animator on every ACTION_DOWN, as long as the layout is neither refreshing nor loading. A tap is a down followed by an up with no move past touchSlop, so nothing ever starts a drag or restarts the animation. The offset is left halfway, and the page stays displaced. The cancel belongs where the layout actually decides to take over the gesture. That point is in the intercept path's ACTION_MOVE branch, once the movement exceeds touchSlop and the pull conditions (or a non-zero moveDistance) hold, right before dragging is set. That branch already requires !refreshing, so there I only need to check that the animator is running and that we are not loading.

There is a second path to cover. When no child consumes the down, the layout's own onTouchEvent receives it and will probably handle the following moves directly, without going through the intercept MOVE branch. So onTouchEvent's ACTION_DOWN should keep the old cancel, with the same !refreshing and !loading guards. For the test, I open the Me tab and find the refresh layout. I take its last child as the page, since the header is added before it. I send a down, two moves, and an up for a short pull, then a down and an up at the start position. After settling, the page's top must be 0.